The double-tap zoom runnable in the `db` package is called `DoubleTapAnimation`. That name says it animates but not what it does, and it reads poorly next to `Fling` and `ZoomMode`. Rename the class after the zoom it performs, and update every caller so the project still builds.

On a double tap, the gesture listener checks whether the view is at minimum zoom. If it is, it posts a `DoubleTapAnimation` that zooms in to `doubleTapScale` around the tap point. Otherwise it posts one that zooms back out to `minZoom`. The runnable's job is zooming, so I want its name to say so, and I'm renaming the class to `DoubleTapZoom`. I'm not adding a subclass or alias under the new name, because that would leave two names for one runnable. The constructor arguments stay exactly as they are: the view, the target scale, the tap's x and y, and the trailing `false`.

The class file in `db` has to be renamed too, and I still need to search the project for any other references to `DoubleTapAnimation`, including other listeners and tests. A simple rename keeps the behaviour the same. A test should confirm that a double tap at minimum zoom still zooms in to `doubleTapScale`, and that a second double tap returns to `minZoom`.